The ad loader base class still logs through the old DebugLog helper and creates mediation loaders through the old ReflectUtil helper. The rest of the SDK is moving to a single logging class (sow.log.Logger) and one shared reflection helper, so this class keeps the old duplicate helpers alive and splits log output across two paths. Please move it onto the shared helpers without changing behaviour. Log tags and messages, the error codes reported, and the null-on-failure contract of loader creation must all stay exactly as they are, so later work can delete the old helpers.

BaseAdLoaderManager uses two helpers for side work. DebugLog.d carries its tagged debug lines, always with the tag "BaseAdLoaderManager": the anchor callback timing, the missing-strategy failure, "all items have finished", NO FILL, the dirty and FastReturn finish paths, observer notification, onDestroy, and doLoadItem on both the calling thread and the task thread. DebugLog.e is called in two forms: one argument for the "Please check if the placementId[...] is correct" hint, and tag plus message in the catch block of createMediationLoader. ReflectUtil.newInstance builds the network loader from loaderClassName, passing a context and the spot id, with parameter types of a class looked up through decode and String.

The problem isn't a bug in this class. The SDK has duplicate utility classes for the same jobs. Other code already logs through sow.log.Logger, and it is moving its reflection calls (invokeStatic, classExists) onto one reflection class in sow.cl. While this file imports DebugLog and ReflectUtil, neither old helper can be deleted.

I'm doing a plain one-for-one swap. I won't make DebugLog and ReflectUtil thin forwarders to the new classes. That would leave two names for one thing, which is exactly what the cleanup is meant to end. Every call site keeps its tag, format string and arguments as they are. Since people grep logs by tag and message, only the receiving class changes. The decode argument in createMediationLoader stays byte-for-byte the same. I'm not interpreting it, only passing it through as before.

Before the swap I need to confirm the new classes offer the same overloads and semantics. Logger must have d(String, String), e(String, String) and a one-argument e(String). The one-argument e must still treat the message as the message and not as a tag. Reflector.newInstance must accept a class name, an Object[] of arguments and a Class[] of parameter types, in that order, and return the instance. The failure path also matters. createMediationLoader catches Exception and returns null, and loadItem turns that null into updateLoadStatus(3) and an UN_SUPPORT_TYPE_ERROR report. If the new helper wraps failures differently, or lets an Error such as NoClassDefFoundError through where the old one caught it, a missing adapter could crash instead of being reported as unsupported. I need to check how ReflectUtil handled that and match it if it differs.

Beyond this file, every other caller of DebugLog and ReflectUtil needs the same treatment before the old classes can go. The same applies to the MetaDataUtils-style duplicates that sibling code is dropping. That is probably a project-wide search. I'll keep the old classes until it comes back clean, rather than deleting them here and hoping.

A test should pin down two things. First, createMediationLoader with a class name that doesn't exist returns null, and loadItem then reports UN_SUPPORT_TYPE_ERROR and marks the item's load status 3. Second, a valid loader class with the (context, String) constructor is still instantiated. For logging, a check that the log tag stays "BaseAdLoaderManager" on a representative path such as notifyLoadError is probably enough. Beyond that, the build compiling with the old imports gone is the main guard that nothing still points at the retired helpers.